The fragments that read from WeatherDatas pick which data map to use by passing a bare integer: 0 for the main forecast, 2 for the national map data, 3 for the national detail data. Nothing at the call site says which dataset a number means, so a wrong number would silently read the wrong data. The national screen should name the map it reads, the way result types are already named, so the intent is visible and mistakes are easier to spot. Nothing the user sees should change.

In this fragment every WeatherDatas lookup passes the literal 2 as its first argument. That covers getDateTime and getHour for the refresh time, getImageId and getTemp for each city icon and temperature, checkData when the page is selected, and getDateState while scanning the Daily keys. The comment above checkData even has to explain that the check is "for type 2", which shows the number does not explain itself. The same class already has named constants for result types, such as RESULT_TYPE_ALL and RESULT_TYPE_MAIN, so named map types would match the existing style.

The plan is to add named map-type constants to WeatherDatas (main, map and detail, for 0, 2 and 3) and use MAP_TYPE_MAP everywhere this fragment now passes 2. I am not switching to an enum or changing method signatures. The methods already take an int, and other fragments call them the same way, so keeping int constants keeps the change purely textual and leaves behaviour alone. The constant has to equal 2 exactly; if it were anything else, this screen would read from a different map.

Some literal numbers must stay as they are. The 2 after "code" in getImageId, the hour argument, and DAILY_BASE_LENGTH are not map types, and replacing them would be wrong. I have to check each argument's position against the WeatherDatas method signature rather than change every 2 I find. The stale "type 2" wording in the checkData comment could also be updated, though that is only cosmetic.

The same change belongs in NationalListFragment (also map type 2, including getMap), in NationalDetailFragment (3), and in WeekFragment and TimeFragment (0, including TimeFragment's local maptype variable). The remaining callers of WeatherDatas probably need a search for literal first arguments too. No dedicated test is needed. A compile check, plus confirming that the constant values are 0, 2 and 3 and that the national screen still shows the same icons and temperatures, would cover it.